In the order list, the trailing loading row and the item count disagree. The count adds an extra row whenever the list holds exactly `total` orders, but the view type only marks a loading row when total exceeds 2. For small totals this can produce an extra row bound as an ordinary order. Both should follow one rule, shown only when the list holds exactly `total` entries and total exceeds 2.

Right now getItemCount adds one row whenever items.size() equals total, with no lower bound, while getItemViewType returns TYPE_LOADING only when position equals total and total is greater than 2. With a total of 1 or 2 and a full list, the adapter reports one more row than there are orders, and that row comes back as TYPE_ITEM. Binding it as an order would probably index past the end of items. The view type also keys on total rather than on the real end of the list, so the two methods can drift apart.

I am making both methods use the same condition. getItemCount gets the total > 2 guard, and getItemViewType compares position against items.size(), the index just past the last order. The empty-list early return stays as it is. I also update the class comment. Tests should check that total 2 with two items gives a count of 2 and no loading type, and that total 5 with five items gives a count of 6 with position 5 as TYPE_LOADING.